When a pick finishes, the media picker module hands JavaScript an "info" field that should be a list of file paths. On Android it arrives as one string that merely looks like a list, with no JSON quoting, so scripts cannot index or loop over it and paths with commas or spaces become ambiguous. Every success reply of the picker, with or without compression and including the single-path reply, should carry "info" as a real JSON array of path strings. An empty selection should give an empty array.

Each success branch builds a JSONObject and calls put("info", compressPaths) with a Java list, or put("info", path) in the branch that logs the returned path. The org.json on Android does not turn a Collection into a JSONArray inside put. It keeps the raw object. When the reply is serialized, anything that is not a JSON type, boolean, number or null is written through toString(). The List therefore becomes one string like "[/a.jpg, /b.jpg]", and the JS side gets a string where it expects an array.

The most direct fix is to wrap each list in new JSONArray(...) at the point of the put. That keeps the reply's shape in one obvious place per branch and adds no helper. I could also turn the lists into JSONArrays earlier, but the lists are probably still used as plain lists elsewhere. I have to apply it to every branch: the direct return, the ones after closeProgress() in the compression callbacks, and the one in the error-handling path whose catch uses e1. Otherwise the answer's shape depends on which route a pick takes. The file picker's harvest reply has the same bug with mImgs and needs the same wrap.

One edge case needs checking. new JSONArray(String) parses JSON text, not a single path. So before I wrap path, I must confirm that it is a collection. If it is a plain String, it needs a one-element array instead, or the parse throws a JSONException in that branch. An empty list should produce []. A test driven through the example host should check that "info" in the printed reply is a JSONArray of the picked path strings, and that it is [] for an empty selection.